Only the events that go through SceneAdSdk.track or StatisticsHelper.track reach the statistics service. Events the SDK records itself through StatisticsManager are only logged locally, so the SDK's own analytics never get uploaded. Every tracked event should be sent, whichever path records it.

Today StatisticsManager.track only writes the event to the "xmscenesdk_AD_STATIST" log. The upload through EventUploader (add, then upload) sits in its callers: SceneAdSdk.track calls the manager and then uploads, and StatisticsHelper.track does the upload itself. Anything that calls StatisticsManager directly is therefore never sent. That includes the resident-notice showing that the custom notification manager will record. I will move the EventUploader add and upload calls into StatisticsManager.track and drop them from SceneAdSdk. StatisticsHelper will then just delegate to the manager, so no event goes out twice. I am not adding the upload at each direct caller instead, because that repeats the same mistake and is easy to forget the next time.

doStatistics probably ends in track, but that still needs a check. Once this is done, the server will see the SDK's own events mixed in with the events a test sends. So the shell test's received() has to join every matching request, not keep only the last one. Its assertions should match the exact event payload, for example game_start with level 3 and behavior 10466, and not just loose substrings.